When the dispatch record screen is re-created, for example after a rotation or after the process is restored, the four tabs (completed, undone, transferred, withdrawn) can stop responding to refresh or show stale data. The activity should keep working with the tab fragments actually on screen after re-creation, so that refreshing updates the visible lists.

Right now onCreate always builds fresh DCompletedFragment, DUndoneFragment, DTransferredFragment and DWithdrawnFragment instances and stores them in the activity fields. On re-creation the fragment manager has already restored the old fragments, and the pager probably reuses those restored ones rather than my new objects. So my fields point at detached fragments that never get attached, and anything the activity calls on them, such as refresh(), hits the wrong instances.

The fix is to look through getSupportFragmentManager().getFragments() first and take any restored instance of each type, and only construct a new one when none is found. Matching by instanceof works because each tab has its own class. I'm choosing this over keying by tag because I don't control the tags the pager adapter assigns. A fragment that wasn't restored, because the pager hadn't created it yet, simply gets created fresh. The adds that follow, along with their required order against TITLE and refresh(), stay the same. A test should rotate the screen, trigger refresh, and check that the visible list updates.